The identity upload screen tells its three photo picks (ID front, ID back, and the hand-held photo) apart by the bare numbers 11, 12 and 13. These appear both where picker results arrive and where compressed files are assigned. Nothing says which number means which photo, so a mismatch would silently put an image in the wrong slot. The codes should carry readable names, with unchanged behaviour.

Right now onActivityResult switches on 11, 12 and 13 for the front, back and hand-held picks. The only hints are the Chinese comments. The compression callback's onSuccess then switches on the same numbers, via `request`, to decide whether the file goes into fileZhengmian, fileFanmian or fileShouchi. These codes have to match in every place, and nothing ties them together. This is part of a wider clean-up that replaces magic numbers with names, such as the identity values and the address result code. So I want REQUEST_IMAGE_FRONT, REQUEST_IMAGE_BACK and REQUEST_IMAGE_HEAD used in both switches. They must be static final ints so they still work as case labels, and they must keep the values 11, 12 and 13 so nothing changes at runtime.

The places that launch the picker with startActivityForResult probably still pass the literal numbers. They need a look, and should switch to the same constants so the request and the result share one definition. I also need to check that no other case in this onActivityResult already uses those values. The behaviour on a cancelled pick must not change: null data still leaves the slot holding its earlier file. A test should pin down that picking for each slot fills only that slot's file, and that a cancelled pick keeps the previous one.